Several small lifecycle and state problems in the video preview screen need fixing. When the screen is destroyed without finishing, for example on recreation, the progress loop keeps running and keeps moving the seek bar of the dead instance. Tapping play/pause repeatedly can hide the badge early, because an older hide timer is still pending. Dismissing the rewarded ad without earning the reward leaves the session flag set as if an ad were still showing. Deleting a video closes the screen even when the file was not actually removed. Each case should behave correctly.

The `progressRunnable` reposts itself every 10 ms and stops only when `isFinishing` is true or when something removes it from `handler`. `onDestroy` currently only dismisses the loading dialog. A destroy that is not a finish, such as a configuration change, therefore leaves the loop alive. It holds the old activity and keeps calling `refreshProgress` against its views. The fix is to remove the callback in `onDestroy`. I keep the `isFinishing` check, because it still ends the loop earlier on a normal exit. I also update the runnable's comment to say that `onDestroy` is now the latest point at which it stops.

`startHideControlsTimer` overwrites `hideControlsTimer` with a new `CountDownTimer` and never cancels the previous one. If the user taps play/pause twice within the 2000 ms window, the first timer's `onFinish` sets the badge to GONE sooner than the latest tap intends. Cancelling the existing timer before creating the new one makes the badge hide 2 seconds after the most recent start. The comment changes to match.

For the rewarded ad, `onAdShowedFullScreenContent` sets `DrawingConstants.sessionFlag` to true. Today it is cleared only on show failure, or on dismissal when `rewardEarned` is set. A dismissal without a reward leaves it true even though nothing is on screen any more. The flag means "a full-screen ad is visible", so it belongs at the top of `onAdDismissedFullScreenContent`, outside the reward branch. The watermark, label and `setUserDisabledAds` handling stay inside the reward check, and the comment on the shown callback is adjusted. In `confirmDelete`, the code calls `File.delete()` and ignores its return value, then sets RESULT_OK and finishes. A failed delete would report success to the caller. Folding `delete()` into the condition keeps the screen open in that case, which is the same outcome the existing catch already gives for exceptions.

A Robolectric test should pin down the destroy case. It starts playback, destroys the activity without finishing, seeks the `VideoView`, idles the looper and asserts that the seek bar's progress is still 0. The timer, ad-flag and delete changes are small enough that I rely on reading them, though they could get tests of their own later.